When the system destroys and recreates the OAuth2 authorization activity while the user is in the browser (process death, "don't keep activities", low memory), the recreated activity launches the browser flow again instead of waiting for and reporting the authorization result. Users see a second browser or Custom Tab, and the original result may be lost. Also, when binding to the Custom Tabs service fails, the flow is meant to fall back, but it appears to hang waiting. A recreated activity should resume the pending flow and deliver its result.

Right now onSaveInstanceState stores only authorizationStarted under KEY_AUTHORIZATION_STARTED. The restore path reads that value back, but authenticationStarted, the flag onResume checks before starting the CCT connection or browser, always starts out false. So after recreation onResume thinks this is the first run and opens the browser again. The existing comment in onResume even says so. The fix is to seed authenticationStarted from the restored value and to save the OR of both flags, so either one being set counts as "already started." I'm not adding a second bundle key. The OR keeps older saved states and the authorizationStarted meaning working, and restoring both flags from one key is enough because onResume only needs to know whether to start over. The onResume comment has to be rewritten to describe the new behaviour.

Separately, in the suspendCoroutine that binds the CCT service, the code uses also on the activity reference. also returns the receiver, which is never null at that point, so the elvis fallback continuation.resume(null) never runs when bindCustomTabsService returns false, and the coroutine probably never resumes. Switching to takeIf makes a false bind yield null, so the continuation resumes with null. When binding succeeds, the connection callback still resumes it.

Tests should check three things. First, recreating the activity after onResume has started the flow doesn't launch the browser again. Second, the saved bundle has KEY_AUTHORIZATION_STARTED true once authentication starts. Third, a failed bindCustomTabsService resumes the coroutine with null instead of hanging.